The sheet input field no longer builds because its border and placeholder colours are looked up in a form the colour helpers do not offer. It should compile again and still draw its rounded border and empty-field hint in the theme's field colours.

SheetInput gets its colour palette as `c`. It asks for the 16.dp rounded border colour with `c.fieldBorderColor()`, and for the hint colour with `c.fieldPlaceholderColor()`. The hint only shows when `value` is empty. Both calls use extension syntax on the palette. The helpers are probably declared as plain functions that take the palette as an argument, not as extensions on it. That mismatch is what breaks the build.

Since no other file is touched, the simplest fix is to call them the way they are declared: `fieldBorderColor(c)` and `fieldPlaceholderColor(c)`. Turning the helpers into extensions would also work, but it would mean changing their declaration and any other callers. It is still worth a quick look for other places in the codebase that use the extension form. Nothing else changes: the padding, the shape, the text colour and the empty-value condition for the hint stay as they are. A check should confirm that the module compiles, and that with an empty value the field shows the border and the hint in the same colours the helpers return for that palette.